The job detail content binding, JobDetailBinding4, does not build against the project. It refers to classes and methods with unclear names instead of the real LiveData, data-binding text adapter, Coil and ContextCompat APIs. It reads model data through public fields that JobDetail, JobDetailLayout and the feature and nationality models do not expose. It also uses a visibility adapter import that the other bindings no longer use. The screen summary, feature pills, nationality list and photo dots should bind from the view model through the real APIs and accessors. The visible behaviour must stay the same.

The executeBindings logic in JobDetailBinding4 is sound, but nearly every outside call in it has an unclear name. It types the two observed values as androidx.lifecycle.w_2 and reads them with d(). It sets text through j3.a_2.a. It loads feature icons through coil.c_2, s4.a_2.e and a b5.f_2.a_2 builder. It resolves the dot tint through s2.a_2.c_2.a, next to an unused lock object. It signals index overflow through a.a_2.E0(). None of these resolve to anything I can compile against. On the model side it reads topImagePosition and jobDetailLayout off the view model, and fields such as jobDetail.workingTime, feature.imageUrl and nationality.count off the models. The models expose accessors instead.

The fix is to write each call against the real API, not to add shims that keep the odd names alive. The observed values become LiveData, read with getValue(). Text goes through TextViewBindingAdapter.setText, which probably matches what the layout's android:text expressions would generate. The tint uses ContextCompat.getColor. The overflow guard uses kotlin.collections.CollectionsKt.throwIndexOverflow(). Visibility goes through app.util.ViewBindingAdapter.setVisible, the same adapter JobDetailBinding2 and JobDetailBinding6 now import, so the bindings share one helper. The view model is read through getTopImagePosition() and getJobDetail(), and JobDetailLayout through getJobDetail(), as JobDetailBinding6 already does.

The model mapping needs the most care. The local names do not line up with the getters behind them. workingTime comes from getShopName(), period from getEmployee(), jobName from getAppeal(), tags from getSalaryKodawari(), access from getSalary(), wage from getFeatureInfo(), note from getStation() and requirement from getShift(). I keep the local names so the control flow stays readable. Before trusting this mapping, I still need to check it against the binding expressions in the layout XML. Feature uses getImageSrc() and getFeature(). Nationality uses getCount() and getNationality(). getTopImageList(), getFeature() and getNationality() are still dereferenced without a null check, so a non-null JobDetail must keep returning non-null lists.

For the icons, I build a coil.request.ImageRequest.Builder with data(imageUrl) and target(featureImage), then pass build() to the loader from coil.Coil.imageLoader via enqueue. The current code makes two more builder calls, b() and c(), whose meaning is unclear. I am dropping them. I should confirm that no crossfade or placeholder setting is lost.

The edge cases stay as they are. The 0x1C mask still gates all text and list work. When the view model is null, both LiveData registrations are cleared. A null nationalities or features list leaves the existing children in place, and only the visibility flags hide them. The pill row shows when there is at least one feature or a non-empty wage. The address view still follows hasNationalities. The selected dot gets secondary_purple with SRC_IN, and the other dots have their filter cleared.

Some other code has to change too. JobDetailContentBinding has to expose the names this class uses: jobSummaryJobNameText, featureLayout, jobDetailPillLayout, tagsLayout as a TagLayout, jobSummaryJapaneseLevelView, jobDetailTopImageDivider, topImageFooterText, jobDetailTopImageDotLayout and viewModel. Its super call needs the (bindingComponent, root, 3) order. JobDetailViewModel must offer both getters, returning LiveData. A test should set a view model with a populated JobDetailLayout and check each TextView's text, the nationality count string, the feature and nationality child counts, and the pill, feature and top-image visibilities. It should include the case of no features with an empty wage, which keeps the pill row hidden. It should also check that only the dot at topImagePosition is tinted.